WfReader works, but its local names make it hard to read and review. The flag that chooses between asset loading and direct file access is named after a document type, not what it checks. The decryption branches use names like val, vi, vi2, mIV and mEncryctPayload that do not say which bytes are the IV or key and which are the ciphertext. A couple of helpers also carry redundant casts or temporaries. I want the names to describe what they hold and the helpers simplified, with byte-for-byte identical behaviour. This matches the cleanup already going into WfFileParser.

Today WfReader decides how to open its input with a boolean called isSpartaDoc. It is true when the filename starts with "file://" or "/". When it is false, the reader opens the name through context.getAssets(). So the flag really means "this is a file path", and the name should say exactly that. littleEndian is declared in the same statement, so I rename only the first variable and leave its companion alone.

The chunk decoding switch has the worst names. Case 2 copies the first 16 bytes of chunk.payload into val and the rest into value, then passes both to AesUtil.decryptInPlace. value then becomes the new payload. The first argument is used as the key and the second is decrypted in place, so keyBytes and dataBytes describe them. Cases 3, 4 and 5 all split the payload into a leading IV and a trailing ciphertext and pass both to AesUtil.decryptWith. Case 3 uses an 8-byte IV with "DES", case 4 an 8-byte IV with "DESede", and case 5 a 16-byte IV with "AES". Right now those pieces are called vi/mEncryctPayload, mIV/mPayload and vi2/mEncryctPayload2. The "m" prefix wrongly suggests member fields, and the misspelling doesn't help. I name each pair after its cipher: desIv/desPayload, tripleDesIv/tripleDesPayload, aesIv/aesPayload.

I did consider using plain iv and payload in every case. But all the cases of a Java switch share one block scope, so reusing a name across cases would not compile unless each case got its own braces. Another option is to pull the split-and-decrypt into a helper that takes the IV length and algorithm. That is a real structural change to a routine I want to leave untouched here. Cipher-specific names keep the current shape, avoid any scoping surprises, and still tell the reader what each array is. The algorithm strings, key sizes (64, 192, 128) and the arguments to deriveKey and deriveSalt stay exactly as they are. Only the local identifiers change.

Two small helpers also get simplified. The short decoder returns ((int) buffer.getShort()) & 0x0000FFFF. The cast is redundant, because the & already widens the short to int, with the same sign extension, before masking. Dropping the cast leaves the unsigned result unchanged, including for values with the high bit set. The little-endian int reader stores decodeInt(temp, true) in a temporary and returns it on the next line. Returning the call directly is equivalent.

Nothing outside this file depends on these locals, since they are all method-scoped. The only coordination is keeping the style in line with WfFileParser, which is getting the same treatment: longCount becomes length, the "2" suffixes go, and the explicit varargs arrays are dropped. I'll reuse the same conventions, such as length for byte counts, wherever WfReader has matching helpers. readBytes in this file probably deserves a look for the same cleanup.

Because the intent is zero behavioural change, a test should pin down the output, not the structure. It should read sample WF inputs that cover each chunk encoding (2 through 5) and check that the decoded payloads match what the reader produces now. It should also cover both the asset path and a path starting with "/" or "file://", so the renamed flag still routes correctly. A focused check on the short decoder, fed bytes with the top bit set (for example 0xFF 0xFF), should confirm it still returns the unsigned value and not a negative number.